Two problems in MxParserUtils. When the app-detail response has no "result" object, or that object has no "app", parsing throws a NullPointerException instead of failing like other bad JSON. The info-block parsing also makes every block end up with the same data. Both need fixing.

In the detail-app parsing, optJSONObject returns null when "result" or "app" is missing. The next dereference then throws a NullPointerException, which the surrounding try around the JSONException probably doesn't catch. Switching to getJSONObject makes a missing key throw JSONException, so the existing catch handles it like any other malformed payload. I could add explicit null checks, but going through the existing error path is smaller and keeps the behaviour uniform.

In the block loop, allInfoBeans is assigned fields on each iteration, but no new InfosBeans is created per entry. So every list entry is probably the same object, overwritten by the last block, or it is null on the first pass. Creating a fresh InfosBeans before setting newsBlock, type and typeTitle fixes that. I still need to check how allInfoBeans is declared and added to the list. Tests should cover two cases: a payload with several blocks, checking each keeps its own title and type; and a detail payload missing "app", checking it goes through the error path without crashing.